The string-decoding loops across the app each use their own near-identical reader and per-character transform helpers under different names. The fee text built here should use the same shared helpers as everywhere else, giving one consistent implementation and the same decoded output.

Here the fee text is built by walking a two-character literal with CodePointReader and choosing a CharTransform via CharTransform.of for each code point. The output code point is toValue of the input, minus firstKey and the position, minus secondKey, passed back through fromValue. Other classes do the same with CodePointIterator, CharShifter, CharCodec or CodePointCodec, and with differently named methods. I'm moving all of them onto one pair: StringCharIterator for walking the string, and BitOperation.select with measure and decode for the per-character step. I'm not adding yet another local variant.

The arithmetic stays as it is. The array stays sized by the literal's char length, and the string is still built from only the first count slots, so surrogate pairs still fit. The other callers need the same swap. The old helper types can probably be deleted once nothing references them, but that needs a check. A test should pin feeContent to the same result as before for a fixed RuntimeKey.value(), and also cover input that contains a surrogate pair.